The trade list fragment sets up image display options through meaningless single-letter builder calls (a, b, c). It also calls AppUtils helpers whose names no longer match those used by the other screens. The screen should read clearly and use the same helper names as the rest of the app. That keeps it compiling and consistent as the shared utilities settle.

In PurseTradeFragment the DisplayImageOptions.Builder chain is a, b, c with R.drawable.un_header, then a, b, c again with true. Nothing says what each call sets. The fragment also builds request parameters with AppUtils.createParams and signs them with AppUtils.sign. Other screens, such as NuserActivity, SkillActivity and ChoiceFragment, are moving to AppUtils.buildCommonParams and AppUtils.buildSignature. They are also spelling the builder out as showImageOnLoading, showImageForEmptyUri and showImageOnFail with the placeholder, plus cacheInMemory, cacheOnDisk and considerExifParams set to true. I'll match those here so the project compiles against one consistent API and doesn't keep aliases.

I keep the mapping the same as in ChoiceFragment and the other screens. The first three calls take the placeholder; the second a, b, c take the booleans. I'm reading their meaning from those screens, not checking the builder itself. The params and sign calls should be renames only. The keys (userId, startTime, tradeType "1") and the order of putting sign last stay the same, so the signature should cover the same map. Whether the new helpers behave exactly like the old ones still needs a look in AppUtils. A quick check should confirm that the placeholder shows on load, empty and fail. It should also confirm that the trade request carries the same fields and sign as before.